In the wishlist add-item flow of WishListManager, a local variable holding the target wishlist id is named as if it were a customer id. Its comment even has to warn "Despite its name" about this. Since customerId is also passed alongside it, readers can easily mix the two up. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the add-to-wishlist method copies wishListId into a local called tempCustomerId. It needs a copy because the id can be replaced inside the coroutine. When the id is empty, createWishList runs, and a CreateWishListResponse supplies this.id, which is then saved through spDataManager.saveGuestWishListId. A second emptiness check returns early, and otherwise the id is passed as the third argument to addItemToWishList, right after customerId. A variable named tempCustomerId sitting next to a real customerId in that call invites someone to swap them. The comment's "Despite its name" is a symptom of the problem, not a fix.

I'll rename the local to targetWishListId and update every use: both isEmpty checks, the assignment from the create response, the save call and the addItemToWishList argument. I'll also trim the comment so it just says the variable holds the wishlist id and that an empty id triggers creation. I could have reused the wishListId parameter name, but Kotlin parameters are read-only, so a separate var is still needed. The name just has to differ from the parameter. This is a local rename, so no other file is affected. Existing tests should keep passing: an empty id still leads to a create-then-add, and a failed create still means no add call.